The third-party knowledge base service interface takes knowledge ids as strings in listByIds, while the ids are Long elsewhere in the interface, as in getParentKnowledge. It also declares lookups by third-party id, parent list and keyword search that are being dropped. The interface should take Long ids and expose only the lookups that remain in use.

Right now IThirdpartyKnowledgeBaseService.listByIds accepts a List<String>. getParentKnowledge and getHasKnowledgeSubject take Long ids, and the knowledge DTOs these services exchange are keyed by Long, so callers probably convert ids to strings only to satisfy this signature. I'm changing the parameter to List<Long>. The sibling lookup described as "unlike listByIds" that also takes a thirdpartyType stays as it is. Alongside this I'm dropping getThirdpartyKnowledgeByThirdpartyId, getParentKnowledgeList and getKnowledgeByKeyWords from the interface, in the same way the related service interfaces are being trimmed.

The implementation has to switch to Long ids for listByIds, and every caller that passes strings must be updated. Callers of the three dropped methods need to be checked and removed before the build passes. A test should confirm that listByIds with Long ids returns the matching DTOs and that an empty list is handled without error.